The preview handler reaches its representation cache through the data layer's short accessor names, CoreData.a().b(RepresentationInfo.class). The download manager already asks CoreData.getInstance("download_export") for a DAO by class. The preview handler should use the same readable form, so that all callers of the data layer look alike and are easier to understand and maintain.

In this handler, CoreData.a().b(RepresentationInfo.class) is reached at three points. One replaces the RepresentationInfo after a representation resolves, keyed by the file version key. One queries by key to decide whether the cached file on disk still matches the representation category, and deletes the file if it doesn't. The third, in the cancel path, deletes the entry when a download URL is set. The behaviour is fine; the names a() and b() are unclear. The data layer's descriptive entry point is getInstance(), and I'm moving DAO lookup to getDao(Class), which I'm also using in place of dao(Class) for the named "download_export" instance.

In this file I only swap the accessor. The replace, queryByKey and deleteByKey calls and their arguments stay exactly the same, so there's no logic change. The same swap has to happen in every other service that calls CoreData: folder, contact, HD support and the rest. CoreData itself has to expose getInstance() and getDao. I'm leaving the query builder's short chain methods, like b(...).c(...), alone for now. Because the change is a rename, compiling is the main check. A preview cache round trip should still store, find and, on cancel, delete the RepresentationInfo entry.